The environmental scanner builds its variant displays and nearby-structure debug results with argument names that no longer match the data types they construct. Moon phase and light-level entries pass their colour under an outdated parameter name. Structure results pass their position and vertical bounds under outdated names. The scanner needs to line up with the current shapes of those types so that it compiles and its colours and structure info still display correctly.

Right now the scanner creates `VariantDisplay` entries for the moon phase, sky light and block light, and passes the resolved colour as `titleColourOverride`. It also returns `NearbyStructureDebugResult` with `anchorBlockPos`, `minY` and `maxY`. The other files in this change probably rename those properties on the data classes, and named arguments in Kotlin break as soon as that happens. So the fix here is to use the new names. The colour becomes `colour`. The position becomes `structurePos`, and the bounding-box bounds become `structureMinY` and `structureMaxY`. I keep named arguments rather than switching to positional ones, because these constructors have several optional fields and positional calls would quietly misbind them.

The values themselves stay the same. `resolveMoonPhaseColour`, `resolveLightColour`, `locatedBlockPos` and the nullable `boundingBox?.method_35416()` and `method_35419()` calls are passed exactly as before. There are two structure paths. The containing-structure early return sets only the name and position, and the located-structure path also fills in the Y bounds. Both need the new names, and the Y bounds must stay nullable when there is no bounding box. `colour` may now mean something other than a title-only override, so I still need to check how the renderer uses it. Any other callers of these constructors also need a look. A test should check that a moon phase or light entry carries the expected colour, and that a located structure reports its position and min and max Y under the new fields.